Several one-argument callbacks in the codebase are typed with a project-local callback interface, and other callbacks use other local function types, rather than the standard Kotlin function types. Lambdas and callbacks should share one standard type so they can be passed across the Kotlin boundary without mismatched casts.

In DispatchLambda, the remembered ViewCallback is cast to ActionCallback before it goes to CategoryPickerKt.show. Case 24 also reads its captured value as an ActionCallback. The surrounding code is moving one-argument callbacks to kotlin.jvm.functions.Function1: ContextBinder.show, SelectorElement, StateUpdateFunction, SelectionCursorAction, DelegatingDrawNode and ComposeModifier.matchesPredicate. If these two casts stay as they are, DispatchLambda will pass an ActionCallback where a Function1 is now expected. It also assumes the captured object implements an interface that its type may no longer have.

I am only retyping here. The casts become Function1, and the import is added. Probably the show call and case 24 behave the same, since invoke keeps its one-argument signature. I still need to check that ViewCallback and whatever case 24 captures really implement Function1 now. Otherwise the casts fail at runtime with ClassCastException. A test should run both the picker path and case 24 and confirm the callback is invoked without a cast error.